The recommended-topics block on the community home screen crashes when the topic list is the wrong size. The adapter always shows one row. With two topics it uses the two-tile layout, and with any other count it uses the four-tile layout. That layout reads four entries, so zero, one or three topics cause an IndexOutOfBoundsException. The block should appear only when there are enough topics to fill a layout, and otherwise show nothing instead of crashing.

Today getItemCount returns a fixed 1. The view type falls to the four-tile holder for every count other than two. In onBindViewHolder the FourTopicViewHolder branch calls topics.get(0) through topics.get(3), so an empty list, a single topic or three topics throw during bind. The existing comment even admits that three would throw. The two-tile path is fine with exactly two entries. Four or more entries work in the four-tile path, and anything past index 3 is ignored.

I could add a guard inside the bind branches or add a layout for three. The simplest correct fix is to show no row when no layout can be filled. So getItemCount returns 1 only when topics.size() is 2 or at least 4, and 0 otherwise. That way onBindViewHolder is never reached with a short list, and the getItemViewType logic can stay as it is. I also have to update the class comment and the four-tile comment to describe this. This assumes topics is never null. I should probably check where it is set before relying on size(). It is also worth checking that callers tolerate an empty adapter. Tests should pin down the item count for sizes 0, 1, 2, 3, 4 and 5, expecting 0, 0, 1, 0, 1 and 1, and that binding at 2 and at 4 does not throw.